The keeper QR dialogs, both the copy-number one and the select-number one, should show the keeper's WeChat QR image through Glide directly, loaded straight into the dialog's QR image view. Today they go through the app's ImageLoader wrapper. Users need to see the QR code reliably.

Right now both dialog branches in ComplexColorHolder call ImageLoader.instance.with(context).load(info.wechatPic).into(...) to fill the ivQr view. The view is found on the dialog that was just inflated from dialog_copy_number_send_keeper_layout or dialog_select_number_layout. The wanted outcome is to use Glide itself, so I call com.bumptech.glide.Glide.with(context).load(info.wechatPic).into(...) in both places. The ImageLoader wrapper likely sits on top of Glide anyway. I am not sure what the wrapper adds, such as placeholders or caching rules, so it still needs a look to see whether dropping it changes how the image is shown.

I use the fully qualified name so I don't have to touch imports. The ImageLoader import may then be unused and could be tidied up. The null check on info stays as it is. The context passed in needs to be alive, because Glide.with on a destroyed activity throws. A test should open both dialogs and check that the QR image loads when wechatPic is set.